The deregister confirmation dialog on the About settings screen is built through our shared dialog builder. That builder is being reworked so a dialog drops its button listeners once its owning activity is destroyed, rather than keeping them alive. This screen has to keep compiling and behaving as before: same title, message and buttons, the dismiss log, non-cancelable, and back closes it.

Right now `AboutSettingsFragment` builds the deregister dialog by keeping whatever `setMessage` returns in `alertDialogBuilderMessage`. It then sets the positive and negative `DialogClickListener`s, the dismiss logger and `setCancelable(false)` on that returned object before calling `create()`. That leans on `setMessage` handing back the same builder. With the builder reworked for listener release, I shouldn't count on that return value any more. Cancelability is probably set through `applyCancelable` now rather than `setCancelable`. So I'll drop the intermediate variable and call every setter on `alertDialogBuilder` itself. That is clearer anyway, since nothing here needs chaining.

What must not change is the behaviour. The dialog stays non-cancelable, so only the two buttons or the custom `backListener`, which calls `this.dialog.dismiss()`, can close it. Deregister still maps to `DialogClickListener(1)` and cancel to `DialogClickListener(0)`. The lazy `this.dialog == null` guard stays as it is. Other callers of the builder probably need the same treatment and still need a look. The new builder test already checks that the positive button's listener is cleared after the activity is destroyed. For this screen, a useful test would confirm that the dialog cannot be cancelled by touching outside it, and that back and both buttons still close it as they do today.